The user agreement screen can get stuck in a bad state. When the server config request succeeds but no agreement page address is configured, the screen still tries to load that empty address. When parsing the response throws, it only logs the error, and the user is left with no content and no indication of what went wrong. Both cases should show the existing network error view instead. The screen's pending network requests should also be cancelled when the screen is closed, so they do not finish against an activity that no longer exists.

Today the response listener calls initWebView with whatever SystemConfigManager.getInstance().getAgreementPage() returns whenever the code is 1. The comment there says this runs even when no entries were added, so the value can easily be null or blank, and the web view would then be pointed at nothing. The catch block only calls XXLog.e. The finally block closes the progress dialog and nothing replaces it, so the user sees an empty screen. I want both paths to end on showNetErrorView, which the class already has, rather than adding a new error screen.

For the empty address, I store the page in a local variable and check it with StringUtil.isNullorBlank. Blank counts as missing, not just null. I make this check here in the callback rather than inside initWebView, because initWebView may have other callers, and I haven't checked whether showing an error view fits them. The non-success branch still shows only a toast and leaves the current view, and I'm leaving that alone. The finally block still dismisses the dialog on every path.

On the lifecycle side, mQueue lives as long as the activity, but nothing stops it when the screen is destroyed. I add onDestroy, which calls cancelAll with a CancelAllRequestFilter and then stop. It is guarded by a null check, because the queue may never have been created. After that it calls super.onDestroy(). I also need to add the import.

Tests should cover three things. A code 1 response with a blank agreement page shows the error view. A response that cannot be parsed shows the error view and closes the dialog. A valid address still loads the web view.